The onClick in MultiActivityClickListener is hard to read. It copies mode, data1, data2 and activity into locals first, and data1 ends up in a local named obj2 while data2 ends up in obj. That swap makes the argument order easy to misread. I want the dispatch to read the fields directly while behaving exactly as before.

Right now onClick copies this.mode into i, this.data2 into obj, this.data1 into obj2 and this.activity into xBaseActivity, then switches on i. Case 0 calls EmployeeListActivity.onDeleteConfirmed, case 1 calls RqHcListActivity.onConfirmSignClick, and default calls RqHcSichaActivity.onPickDateClick. Each call passes the activity, then data1, then data2, then the view. Because of the obj/obj2 naming, it looks as though data2 goes first, which is why the existing comment has to explain the order. The fix is to drop the locals and reference this.mode, this.activity, this.data1 and this.data2 inline. Renaming the locals would also work, but the copies buy nothing here, and the sibling listeners and runnables are getting the same inline treatment.

The casts, the order of arguments, the early returns and default catching every mode other than 0 and 1 all stay as they are. The comment about data1 and data2 landing in swapped locals no longer describes anything after this and probably needs trimming. A test should build the listener with each mode and assert that the right static receives data1 first and data2 second, with an unlisted mode going to onPickDateClick.